In the prompt composer's screen setup, the locals handed to `StudioScreen` are typed with unclear short names. The content slots (name, switch and context) are cast to `c13`, and the two navigation route handlers are cast to `m03`. A reader cannot tell what these values are without chasing those types elsewhere. The locals should be declared with the project's readable names for the same types, so the composer code makes sense on its own. Runtime behaviour should not change.

Right now the lambda builds several remembered values through `composerImpl.P()` / `composerImpl.m0(...)`. The name content and context content are each a `ComposeContentLambda`, and the switch content is a `SwitchContentLambda`. The two routes are `RouteRegistrar` instances built with tags 10 and 11. The code casts the content lambdas to `c13` and the routes to `m03` before passing them on to `StudioScreen`. The names `c13` and `m03` say nothing about what the values are, so the argument list is hard to check against the screen's signature. The existing comment already warns that the argument order must match.

My plan is to use `Composable` for the three content locals and `Callback` for the two route locals. This probably only works if those names refer to the same interfaces `c13` and `m03` stand for, for example because they are renamed in other files at the same time. I still need to confirm that, plus that `ComposeContentLambda`, `SwitchContentLambda` and `RouteRegistrar` implement them, and that `StudioScreen`'s parameters use the new names too. Otherwise the casts fail at runtime, or the call no longer compiles. The class header still says `implements a13`, and I am leaving it as is here.

Nothing in the remember logic or the argument order changes. Compiling the project is the main check. A test that renders the studio screen and exercises both routes and the switch handler would confirm the behaviour is identical.